The record classes override storage hooks named after the old API, so they no longer match the base model's current contract: fill values, column definitions, and the app-level database accessor. AppItem should build, write its columns, and use the app's current database.

AppItem extends Model and overrides addColumns and fillContentValues, each calling super. It looks up its table through Wellenia's getDb(). The record contract now names these hooks getColumnDefinitions and fillValues, which the IRecord interface declares. Under the old names, AppItem's time, name and md5 columns probably never reach the table definition or the ContentValues. The super calls probably fail to resolve too. The database accessor has moved to getZlDb(), so getTable has to follow it.

I could keep the old names through a shim like the one ModelBase gives the bmtv models, where the new hooks fillValues and getColumnDefinitions forward to fillContentValues and addColumns. AppItem extends Model directly, though, so the cleaner fix is to rename its overrides. LocalApp, a ModelBase subclass, is being renamed the same way. Other direct Model subclasses still need a check for the old names. A test should confirm that AppItem's columns are created and that its rows round-trip, as SampleDBTest does for its Item record.